When the xslt import step takes its stylesheet from an element of the work document (xsltXPath is set), the transformation does not work as it does with a stylesheet file. An embedded stylesheet should fill the target just as a file-based one does.

Right now, when isXsltInputFile is false, XsltCmd turns the m_xsltInput JDOM element into a DOM tree with convertJdomTreeToDomTree and hands that to the transformer as a DOMSource. The file path instead gives the processor a stream from the import manager. The DOM conversion is probably the problem. It likely builds a tree that is not namespace-aware, so the processor may not recognise the xsl:stylesheet element or its xsl: templates. I could try to make the DOM conversion namespace-correct, but the stream path already works. So I'll serialise the element with XMLUtil.convertJDomToString and wrap it in a StreamSource over a StringReader, which means importing StringReader.

One edge case needs a look. The stylesheet sits inside the work document, so the xsl prefix may be declared on an ancestor rather than on the stylesheet element itself. I need to confirm that the string conversion still writes out that declaration. A test should build a work document that embeds a stylesheet and point xsltXPath at it. It should run the command and check that the target gets exactly one importSource holding both table elements.